When a user edits a shift and chooses to apply the change to all shifts of that type, only the time settings are copied. The name, alarm and other edited fields of the shift being edited are dropped. The edited shift should keep everything the user changed, while the others get only the time values. Separately, the choice of which shift is being edited should survive the activity being recreated, for example on rotation.

Right now changeAllTheseShifts walks every adapter entry of the edited type and applies copyTimeParams from mEditedShift, so the entry at mIdForEdit gets the same treatment as all the others. The doc comment says outright that the edited name, alarm and other fields are not written on this path. That is the bug. The simplest fix is to keep the loop as it is and, once it finishes, write mEditedShift whole into the adapter at mIdForEdit before notifyDataSetChanged. That overwrites the partial copy for that one position. I'm not adding a skip inside the loop, because the final write makes one unnecessary. mIdForEdit is a long, so it has to be cast to int for setShift. That cast assumes it holds an adapter position and not a database id. This probably needs a look, along with whether setShift stores the reference or a copy.

Because this path reads mIdForEdit after a dialog returns, a configuration change in between would reset the field. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Whether mEditedShift, a static, survives recreation still needs checking. A test should confirm that after "change all", the edited shift keeps its new name and alarm, that the others change only their times, and that mIdForEdit survives a rotation.